Asset deserialization crashes when the API sends "assetable_type": null rather than leaving the key out. An explicit null should be handled like a missing key and yield an unknown asset type with no subName, so that one asset with a null type cannot break parsing of the whole response.

In AssetDtoDeserializer, assetableType comes from jsonObject.get("assetable_type")?.asString. The safe-call only protects against a missing key, where get returns Kotlin null. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asString on it throws. As a result the fallback to AssetType.UNKNOWN.type never applies. The subName `when` reads the same key again in the same way, so it would throw there as well.

I'll drop JsonNull elements with takeIf { !it.isJsonNull } before asString, so both an absent key and an explicit null end up as "Unknown". Then the subName `when` can switch on the already-computed assetableType instead of reading the JSON a second time, which keeps the two uses consistent. Unknown still matches neither EQUIPMENT nor VEHICLE, so subName stays null. Tests should cover three cases: a missing key, an explicit null (both expecting the unknown type and a null subName), and a normal Vehicle payload, to check that its subName is still built.